In ChoiceScreen, the constructor's parameter names are misleading. "optionView" is really just the screen restored when the popup closes. "wide" is the flag that ButtonStyle takes as auto-advance. The names should say what the values are and match the other popup screens, so callers are not misled.

The ChoiceScreen constructor takes an Image, a BaseScreen called optionView, a FinishListener and a boolean called wide. optionView is only stored into this.screen. wide is only forwarded as the last argument to ButtonStyle. Neither name fits. Elsewhere the field and the javadoc call the restored screen "screen". The boolean has nothing to do with width: it is the same form flag that I am renaming to autoAdvance in TextScreen, where it was called associated. I will rename the parameters to screen and autoAdvance and update the javadoc @param tags to match. That also means writing this.screen = screen explicitly.

This is a rename only. The order of arguments into ButtonStyle stays the same: okCmd, backCmd, null, backCmd, then the flag. Parameter names are not part of the Java call signature, so callers need no edits. A test need only confirm that construction still forwards the image, height, commands and flag to the form unchanged.